The paging code in the base refresh activity and fragment, and in several list fragments, uses misleading variable names such as myCustomerInfo, commentInfo and baseResponse for lists of notes, questions or collections. Rename these so each name matches what it holds, with no change in behaviour.

In BaseRefreshActivity, returnData(List<T>) takes a parameter called myCustomerInfo. That name looks left over from a customer screen, yet the class is generic over T. The body ignores a null list or a missing rvContent and increments startPage otherwise. On refresh it calls replaceAll. On load-more it calls addAll if the page has items and shows THE_END if it is empty. None of that is wrong; the name just misleads anyone reading the paging logic. The same name, along with commentInfo and baseResponse, appears in BaseRefreshFragment, NoteFragment, CollectFragment and QuestionReplyFragment, so I rename them all in one pass.

In the generic base classes I use "data", because a domain-specific name would be just as wrong there. In the concrete fragments I use what the list actually holds: notes, questions, collectInfo. The stray views local in onCreateView becomes rootView. Since these are parameter and local renames only, no signatures change for subclasses. I only need to check that no other reference to the old names remains. There is no behaviour to test beyond the project still compiling.